Launches of PlanWeiKeDetailActivity from the plan fragment still pass unit, week and core IDs under the old extra-key constant names, which are being renamed project-wide. The fragment needs to follow the rename so it still compiles and the detail screen still receives the right unit, week and core.

In PlanFragment, when pager data and weike units are both present, the click handler builds an intent for PlanWeiKeDetailActivity. It puts the first unit's id, the first pager entry's id as the week, and coreId under three key constants. It then starts the activity for result with request code 10. The key constants on the detail activity are being renamed to unitIdExtra, weekIdExtra and coreIdExtra. The same renaming pass touches PlanDetails, which launches the same activity. So every caller that still uses the old names would fail to build.

Only the constant names change. The values, the guard on mPagerList size and weikeUnits size, and the request code stay as they are. I should search the rest of the project for leftover uses of the old constants, including the activity's own getIntent reads, which probably change with it. A test should check that the detail screen receives the expected unit, week and core IDs.